The controller that talks to WeChat and Weixiao, and the payment service that calls the two banks (CCB and the JXNXS rural commercial bank), hard-code each vendor's scheme and host in every request URL. Because of this, the app cannot be pointed at a sandbox, a mock server or an outbound proxy without editing and rebuilding the code, and the same host literal appears in many places. The scheme and host for each of these four vendors should come from configuration, so each deployment sets them. Every endpoint path and query string must stay exactly as it is now.

Right now every outbound call in WechatController builds its URL from a string literal that carries the scheme, host and path together. Two WeChat OAuth handlers, pubAuth and pubAuthHJH, do this for the access-token exchange. Many Weixiao calls do the same: the oauth2 token, get-user-info, the cgi-bin token, org-edu-list, get-org-users, several user/search calls and notice/send. PayServiceImpl follows the same pattern for the two CCB ccbMain endpoints and the JXNXS paystatus call. A host can only change by editing code, and the Weixiao host alone is repeated about a dozen times.

Each vendor already has its own properties class: WechatConfig, WeixiaoConfig, CCBPayConfig and JXNXSPayConfig. The controller and service already read per-vendor values from them, such as appid, secret and appKey. So the natural home for the base is one new field in each class that holds only the scheme and host. Each call site then joins that base with the path it already uses, so "/sns/oauth2/access_token?appid=…" or "/cgi-bin/user/search" stay in the code unchanged.

I'm keeping paths in code on purpose. They are part of the vendor API contract, and moving each full URL into config would spread many keys across every environment for no gain. A single shared base would not work either, because the four vendors live on different hosts.

Some cases need care. The value is joined by plain concatenation and every path starts with a slash. A configured base that ends in a slash would therefore produce a double slash, and the field comments should show the form without one. If a profile leaves the value unset, the field is null and Java concatenation yields a URL that starts with "null". That URL fails at request time, not at startup, so every environment's properties need the four new entries. I'll check the property files and any profile-specific ones, and probably add validation or a startup check later.

On the CCB side, the MAC is computed over urlParams before QUPWD is spliced in. The base is only prepended when the final URL is assembled, so the MAC input does not change. The CCB_IBSVersion=V6 prefix on the first endpoint and the "/app/ccbMain?" path on the second stay as they are. The Weixiao calls that send access_token in a form map or a query string keep their parameters as they are.

A test should bind each config class and check that the composed URLs equal the old literals when the base is set to the production host. Stronger still, it can point each base at a local mock server and assert that the expected path and query arrive unchanged. For example, the WeChat token call should still send appid, secret, code and grant_type=authorization_code, and the JXNXS call should still post to /mct1/paystatus. A second case should confirm that changing only the base redirects the traffic, so no hard-coded literal remains in the controller or the pay service.